When a .doc file whose changes are being tracked is opened, the editor opens it with change tracking turned off. The revision-marking setting in the document properties is ignored. A .docx with w:trackRevisions that is saved as .doc therefore loses tracking the next time it is opened. Documents that had tracking on should reopen with it on, and documents that never had it should stay off. Otherwise users make edits without knowing those edits are not being recorded.

Right now readDocumentProperties takes only two things from the DOP bytes: facingPages from bit 0 of the first byte, and dxaTab from the two bytes at offset 10. applyTo then writes the default tab and the odd/even page setting into the document's attribute set. Nothing reads fRevMarking. I plan to read it as bit 0x80 of the byte at offset 5, keep it in a boolean next to facingPages, and pass it to the style manager with setIsTrackRevisions in applyTo. That is the same attribute-set route the other two properties take, so the document should report it through isTrackRevisions. The flag is always set explicitly, so a file without the bit comes in as false.

The writer side also needs a look. FieldRecordWriter.setRevisionView sets the bit on byte 6, and its comment says so too. That does not match the offset I'm reading, so it has to move to byte 5. If it doesn't, a round trip would write the flag in one place and read it from another. The comments on readDocumentProperties and applyTo need to mention the new field. The test should go .docx with w:trackRevisions, then save as .doc, then reopen, and assert that tracking is on. It should also confirm that an existing .doc without the flag, Plan.doc, opens with tracking off.